In RainPad pairing, the consumers screen can show a dialog, for example for too many consumers or for no Veltelix products. Tapping "Okay" there can later make the icon screen go back, as if the answer were its own. The answer should stay with the screen that asked, so pairing continues normally.

The consumers screen's dialogs (too many consumers, no Veltelix products) send their answer as a fragment result under the key "dialog request". Nothing on this screen listens for that key. The result therefore stays pending in the fragment manager. When the user moves on, the icon screen probably registers a listener for the same key, receives the stored "Okay" at once, and navigates back. The cause is that this screen never consumes a result it triggers.

The smallest fix is to register a no-op listener for "dialog request" in the consumers fragment, next to the existing view setup, so the answer is taken here. Renaming the key per screen would mean touching the shared dialog and the other callers. I'll add a comment explaining why an empty listener is needed. A test should tap the intense beam while three consumers are selected, confirm "Okay", change the selection, and then reach the valve and icon screens without being sent back.